Across the messaging code, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This includes the per-user files in SmackUtil that hold login times and the last message id. A reader has to know what 0 means, and each call site reads as a magic number. I want every one of these calls to state its mode by its named Android constant. The files must stay the same, and stored values must still be found after an update. Nothing should change at runtime; the goal is clear, consistent code that tooling accepts.

Today SmackUtil opens a preferences file named after StringUtils.parseName(user) in several places. It does this in both registerLoginTime overloads, in lastArchieveFetchTime, in the two methods that log and return "last_login" with a fallback computed from a Calendar, in registerLastMessageId and in getLastMessageID. Each of those calls passes 0 as the mode. The same habit appears in ReceiveMessage, GetEmployeeInfoThread, GroupChat_DataSource and GroupProfile. The code works. The trouble is that 0 tells the reader nothing, and it invites someone to copy a different number without thinking.

The fix is to spell the mode as Context.MODE_PRIVATE everywhere. That constant's value is 0, so this is purely a readability and consistency change. The file names, the keys ("last_login", "current_login", "last_msg_id", "go_section", "username" and the rest), the defaults and the commit calls all stay as they are. Existing users keep reading the same files with the same values, so no migration is needed.

I considered wrapping the lookup in a small helper, since SmackUtil repeats context.getSharedPreferences(StringUtils.parseName(user), ...) many times. That would reduce duplication, but it widens the change and touches the structure of methods I don't otherwise need to alter. The immediate need is that the mode reads by name at every call site. A one-token replacement keeps the work reviewable and the behaviour obviously unchanged. Consolidating the lookup can come later.

Each call site uses whatever is in scope. SmackUtil, ReceiveMessage, GetEmployeeInfoThread and GroupChat_DataSource call through a Context instance or MainApp.getInstance(), so they use the qualified Context.MODE_PRIVATE. GroupProfile is a fragment activity calling its own getSharedPreferences, so the inherited MODE_PRIVATE is enough there. I still need to check that android.content.Context is imported in each non-activity file. SmackUtil and the others probably already import it because they hold or receive a Context, but I'll confirm rather than assume. I'll also search the project for any remaining getSharedPreferences calls with a literal mode, so the convention is complete and not partial.

There are a few edge cases to keep intact. The two SmackUtil readers that log and then return "last_login" open the preferences twice. I keep both opens, changing only the mode, so the logged value and the returned value still come from the same file. In ReceiveMessage, one file name comes from NgageSharePreferences' D2D pin and another from selfXmpp. In GetEmployeeInfoThread, names come from JSON fields. Those names pass through untouched. The existing comments about commit writing synchronously remain accurate, because commit is still used.

For a test, I want to pin down that storage is compatible across the change. A value written by registerLoginTime(user) should be returned by lastArchieveFetchTime(user). An id stored with registerLastMessageId should come back from getLastMessageID under the same parsed name. getLastMessageID should return an empty string when nothing has been stored. A check that Context.MODE_PRIVATE equals 0 documents why files written by older builds remain readable. Beyond that, a lint run with no remaining literal-mode warnings on these calls is the practical confirmation.